Success checks for API responses across the app compare statusCode against a hard-coded literal 200. This happens in observers, fragments, dialog coroutines, the activity and the token-refresh worker. The same magic number is scattered through many files, which makes the meaning of the check less obvious. It also means any future change to what counts as a success code has to be hunted down file by file. I want every one of these success comparisons to use a single shared definition from the existing constants utility, with no change to how any screen behaves today.

In this observer, each branch decides success by checking `statusCode == 200` on a different response type. The branches cover the period-detail response, `JoinCommunityResponse`, the create-community response and `ValidateUserName`, and each of them also checks for null first. The same literal appears elsewhere too: `ForgotEnterOTP`, `CommentsFragment`, `GrowFragment`, the comment edit/delete/report coroutines, `OtpResponseObserver`, `EventArticles`, `GlobalFragment`, `GetCommunityDetailSuspend`, `CommentDialog`, `AppFlowNavActivity` and the token-refresh worker. Nothing is broken. The problem is duplication, and the number alone does not say it means "success".

`com.rf.hercircle.utils.Constants` already holds shared app values; the other files already reference things like `Constants.countDownTimer`. So the natural home is a `SUCCESS_CODE` entry there, and this file needs to import `Constants`. I'm choosing a plain shared constant over something else the code suggests, such as an `isSuccess()` helper on each response type. The responses are separate classes with their own nullable `statusCode`, so a helper would mean either a common base type or an extension per class. That is a broader refactor than replacing the literal. A constant keeps every condition textually the same apart from the right-hand side.

The constant must stay numerically 200 and have the same type that `statusCode` is compared with now, so the `==` checks keep their meaning. That matters most in the places where `statusCode` is nullable: `isBookmarked?.statusCode` and `response?.statusCode`. The existing null guards and the extra `data` checks stay exactly as they are, so every branch takes the same path as before. The constant itself probably needs to be added to `Constants` if it isn't there already, and other files still using the bare 200 for success need a look. I should leave alone any literal 200 that isn't a response status check. A test can pin down that `Constants.SUCCESS_CODE` equals 200. It should also confirm that a sample observer branch still fires for a 200 response and still skips for a non-200 one.